The promotion web container hands the signed-in user's token to any page that asks for it over the JS bridge through Myzj.getToken. That includes pages from other sites, whether they are opened directly in the container or reached by following links from a shop page. The user's token should go only to the shop's own pages. A page from any other site should get an empty answer: the call still completes, but with no data. The shop's own campaign pages must keep receiving the token as they do today.

Right now the Myzj.getToken handler that registerHandler sets up reads the token from DaoSharedPreferences and passes it straight to the callback. It never considers which page is asking. The container loads jumpUrl with signed headers, and the user can then move on to other pages from there, so the page calling the bridge may not be the one we opened. The handler needs to know the page currently shown and check that it belongs to the shop before it answers.

I'll keep that address in a field, pageUrl. It gets set just before loadUrl(jumpUrl, header) and again in onPageStarted, by overriding that method on an anonymous subclass of WVJBWebViewClient and still calling super. Asking the WebView for getUrl() inside the handler looks simpler, but WebView methods must run on the UI thread, and bridge messages may arrive on another thread. A cached field avoids that problem, and I'll mark it volatile so the handler sees the latest value. Checking only jumpUrl won't do, because it says nothing about where the user has gone since. Setting the field before the first load covers the gap before onPageStarted fires. The shop check itself can be done by Config.isShopUrl(mContext, pageUrl). I still need to look at how it handles a null address and the local test hosts. A null pageUrl should simply mean no token. If the check fails, the callback gets null instead of the token. I'm not changing what any other bridge handler returns.

The test should open the container on an outside address with a logged-in user. It should confirm that that address was loaded, then push a Myzj.getToken message through the WVJBInterface bridge object. The answer must come back as a javascript: response with responseId js_1 and responseData null. The existing lucky-page test, served from the local server, should keep passing. Whether it actually depends on receiving the token needs a look.